Calling GetCollectionByKind through the Java dispatch wrappers does not reliably give back the collection through its out argument. The out slot should be passed so the COM server can write the collection into it and the caller can read it back, across every symbol wrapper.

Both GetCollectionByKind overloads here build a positional argument array. It holds kind, an out slot, and in the three-argument form bNotEmpty. They then call raisingInvoke with dispatch id 0x01000033 and no result variant. The out slot is created as VariantEx(-1, (short) 9), which is a plain VT_DISPATCH by value. A by-value argument gives the server nothing to write through. The method returns its collection only through that out parameter, so the slot has to be by reference. I'll change the type to VT_BYREF | VT_VARIANT, which is 16396. A variant reference lets the server store whatever variant it produces, which is probably a dispatch. VT_BYREF | VT_DISPATCH would be the other choice, but it pins the exact type and could fail if the server hands back something else.

The same pattern appears in the other symbol wrappers, such as WorkstationSymbol, NetworkNodeSymbol and OrganizationUnitSymbol. All of them need the same edit, and their comments should stop saying VT_DISPATCH. The code that reads back args[1] after the call still needs a look to confirm it unwraps a by-reference variant correctly. A test should call both overloads, then check that the out array receives a non-null collection and that the flag argument still reaches the server in third position.